When a pull-to-refresh on the homework list fails or returns no rows, the old rows stay on screen, but the page counter has already gone back to 1. The next load-more then asks for page 2 and fills the list with duplicates or skips entries. Load-more should continue from the rows actually shown.

Right now listRefresh sets the page field to 1 and then calls getHW with it. The response handler only clears the adapter when rows arrive for LIST_REFRESH or PAGE_REFRESH. So a failed or empty refresh leaves the field and the list out of step. The list still holds, say, three pages, but page says 1. For load-more, the handler already treats the field as the last page loaded and only advances it on success. Refresh should follow the same rule.

So listRefresh will ask getHW for page 1 directly and leave the field alone. In the success branch, the reset to 1 goes next to adapter.clear(). I write it as HomeWorkListActivity.this.page because getHW, which encloses the callback, has a parameter named page. The same branch also runs for PAGE_REFRESH, so I still need to check that PAGE_REFRESH requests page 1; otherwise the reset is wrong there. A test should load several pages, make a refresh fail, and check that the next load-more asks for the following page. It should also check that after a successful refresh, load-more asks for page 2.